The menu handler in the recipe display screen threads its result through a temporary boolean and break statements before returning at the end. This makes a simple switch harder to read. Please tidy it so that each menu case returns directly, with no change in behavior.

Right now onOptionsItemSelected declares a local boolean b. In the share case it builds a text-sharing intent with the app's store link, starts a chooser, sets b to true and breaks. In the default case it assigns the superclass result to b and breaks. The method then returns b after the switch. Nothing else touches b, so the variable only adds noise and leaves room for a missed assignment if a new case is added.

I'll have the share case return true right after startActivity, and the default case return super.onOptionsItemSelected(item). With that, the trailing return and the local both go away. Since every path through the switch now returns, the compiler will still accept the method without a final return. The intent setup and chooser title stay as they are. A test should check that choosing the share item starts a chooser and returns true, and that any other item is passed to the superclass.